ParamsQueryPresenter still talks to NoteModel through the old request/ParamsQueryCallback shape, with code-plus-message errors and a single-value success. The model and view have moved to a message-only error and a value-plus-type success. The presenter needs to follow so the query screen builds and receives results again.

Right now the presenter calls model.request with a ParamsQueryCallback. Its onError receives a code and a message. It drops the error when the code is null, otherwise it calls view.showError(code, msg) and then view.handleCode(code). onSuccess passes a single value to view.onSuccess. One other presenter in this package, ParamsSubmitPresenter, is being moved to the model's load method and to a callback whose errors carry one string and whose successes carry a value plus a type. This presenter has to match, or it won't compile against the revised contract and model. I'll switch to model.load with a NoteCallback. The null check moves to the single error string, and the rest goes to view.showError(error). The value and type go to view.onResponse.

There is no separate code any more, so the handleCode step has nothing to act on and goes away. I'll keep showLoading before the call and hideLoading in onComplete, so the spinner still relies on the model firing onComplete. ParamsQueryContract.View probably needs showError(String) and onResponse(String, String), which still needs checking. A test should pin down that a null error reaches no view method, a non-null one reaches showError once, and success passes both value and type through.